The post API contract no longer matches its implementation or callers. Every method returns an unclear reactive type `l.c.q_2` instead of RxJava's `Single`. Replying to a comment takes a `ReplyTarget` from a social-core package rather than the `Post` the reply belongs to. There is no way to add a comment through the interface. The contract needs to line up with the Retrofit service and `PostRepository` so the data layer compiles and can be tested end to end.

Today `PostApi` declares every operation as returning `l.c.q_2`, and its doc comment says so too. `replyToComment` takes a `ReplyTarget` from `app.social.core.model`, and the interface offers `getComments` and `removeComment` but no way to add a comment. `PostRepository` already moves to `io.reactivex.Single` and `flatMap(Function)`, and `ApiService` now exposes Retrofit `@POST` methods returning `Single`. The interface is the one piece still on the old type, so its implementation cannot satisfy it.

I'm switching every return type to `Single` and importing it. I'm replacing `ReplyTarget` with `app.model.Post`, since a reply is tied to a post, and I'm rewording the Javadoc to match. I'm adding `addComment(Comment)` next to `getComments`, because `ApiService` has a `posts/comment` endpoint and callers need a typed way to reach it. `removeComment` goes away. `getLike` becomes `(userId, postId)`. Both arguments are strings, so the compiler won't catch a caller or implementer that keeps the old order. I'll check every `getLike` call site and the `PostRepository` override by hand. I'd rather not keep the old reactive type behind an adapter, because that would leave two contracts alive.

Beyond `PostRepository`, anything that calls `removeComment` or builds a `ReplyTarget` will probably need updating. A test should check three things: that `getLike` resolves the like for the right user and post, that `addComment` returns the stored comment, and that `replyToComment` with a `Post` produces a `Reply`.